The consent screens in account creation (B3) let a user press Continue before every box is ticked, or the tests do nothing to pin down that it can't. Continue should stay disabled until all consent boxes are checked, on both the four-consent screen and the health consent screen. The tests should also show that a real tap on a checkbox is what enables it. This matters because moving forward without full consent should not be possible.

Today ConsentTest builds ConsentActivity, ticks checkbox1 through checkbox4 with setChecked(true), presses continueButton and checks that the privacy policy comes next. For HealthConsentActivity it ticks checkbox1 the same way before clicking Continue and expects NewAccountActivity. Nothing asserts the button's enabled state, so a screen that always enables Continue passes. setChecked is also a programmatic path, so it doesn't show that a user's tap drives the enabling. The gating itself lives in the activities, and since only this test file changes, they probably already do it. I still need to look at how they listen for changes, so that both setChecked and a click get picked up.

I'll strengthen the tests. The first test asserts that Continue is disabled right after setup, before any box is ticked. On the health consent screen I'll assert disabled at first, then tick checkbox1 with performClick instead of setChecked, which toggles it the way a tap would, then assert enabled before clicking through. Using performClick matters: if the listener were wired to clicks rather than to check changes, setChecked alone could hide a gap. I'll keep setChecked for the four-box loop, even though the later navigation doesn't show the button ends up enabled there, since performClick runs the click listener whether or not the view is enabled. I'll update the class doc comment to say that Continue is enabled only while every box is ticked. The test doesn't try the edge case of unticking a box again, so partial states stay untested on the four-box screen.